Uploading a local folder only recreates that folder itself on the server. Folders nested inside it that hold no files, even deep ones, never appear remotely, so the server copy is not the same tree. After an upload, browsing into one of the uploaded subfolders can also show a stale listing taken before the files arrived. Dropping files onto an existing remote folder writes an error such as 550 to the log even though the upload works. Uploads should copy the full tree, leave the log clean and show current listings.

In run(), each directory in the selection gets one makeRemoteDir call, for its own remote path only. Deeper folders probably get made only on the way to files inside them, so a folder with no files anywhere below it is lost. When a pending drop folder is set, the code also calls ftp.createRemoteDir(remoteBase). That folder is the drop target and already exists on the server, which is probably where the 550 in the log comes from. At the end only the current directory and remoteBase are uncached. Any subfolder that was listed earlier keeps a listing with none of the new files.

I will add a recursive helper that walks the local folder with listFiles(), guards against a null result, and calls makeRemoteDir for the folder and for every subdirectory beneath it. Each remote path comes from remotePathFor using the same base and remoteBase as the files. The explicit createRemoteDir on the drop target goes away, since that folder is already there. For the cache, I will go through a copy of the listingCache keys rather than the live set, because uncache probably changes the map. I will drop every key whose path plus the remote separator starts with remoteBase. That covers remoteBase itself and everything under it. It may also catch a sibling whose name starts the same way, which only costs a reload.

The client test should put an empty folder inside an uploaded tree and check that it exists on the server. It should then change into the uploaded folder and check that the listing shows all its entries. The UI drag test onto an existing remote folder should check that the log contains no 550.